On the DIY lighting tab, the brightness label above the bar does not always show the same percentage as the bar's position. I want the label to end with the bar's current value as "N%", so that users see the brightness that is actually set.

The DIY effect screen in DIYEffectControlFragment shows a name label, nameText, next to the bar its binding calls speedSeekBar. That bar is used for brightness here. Nothing in this test class asserts that the label tracks the bar. The job is to make the label end with the bar's progress followed by a percent sign. I still need to check where the fragment fills nameText: on setup and in the bar's change listener. It probably writes a hard-coded or stale value, or uses the wrong field.

The test should open the RGB page and switch to the DIY tab through the main control fragment, using the diy_title_name string. It then reads the fragment's binding and checks that the label ends with a space, the current progress and "%". Using endsWith keeps the test free of whatever localized prefix comes before the number. Putting the label in the assertion message makes a failure readable. An edge case to keep in mind is progress 0, which should still produce " 0%" and not an empty suffix.